Across the codebase, classes that track RxJava subscriptions hold them in a `BaseRequestHelper`. That name is imported from a different package in almost every file. The settings blacklist adapter and the other components should use RxJava's standard disposable container instead, so that the code is consistent and builds cleanly.

At present `RvSettingBlackAdapter` imports `BaseRequestHelper` from `reactive.request.helper`. It stores one instance in the final `disposables` field, created in the constructor. Sibling classes import a class with the same name from several unrelated packages, such as `rx.core.helper`, `reactive.core.disposables`, `core.base.request` and `request.lifecycle.helper`. Because of that, it is unclear which helper each file really depends on. The fields are already used as plain subscription holders, so RxJava's own `io.reactivex.disposables.CompositeDisposable` is the natural single type. That is better than picking one of the existing helper packages as the canonical one.

In this adapter, only the import, the field type and the constructor need to change. The field name `disposables` stays, so callers compile unchanged as long as they only call `add`, `clear` or `dispose`. I still need to check that no caller relies on extra helper methods. Every other holder must move in the same step, including `MainRoomFragment.getDisposables`, which returns the field type. A quick compile plus a check that clearing the adapter's disposables still cancels pending blacklist requests is enough.